Glyph stores a character's Unicode code point in a field named `bitsPerPixel`, and every reader of that field uses it as the code point. The name invites misuse as a pixel-depth value and makes the range building, character-size choice and index writing hard to follow. The field should be named for what it holds, with no change to output.

Each place that reads `Glyph.bitsPerPixel` treats it as a code point. The constructor fills it from its first argument, which is a character code. `compareTo` sorts glyphs by it. `UnicodeRange.buildRanges` starts ranges from it and splits them on gaps. The Font filter checks it against ranges. ZipFontExporter builds hex file names from it. In BinaryFont, the constructor compares the last character's value against 65535 and 255 to choose CHAR_SIZE_32, CHAR_SIZE_16 or CHAR_SIZE_8, and `writeIndex` matches each slot `j` of a range against `characters[dataIndex]`. None of these uses concerns pixel depth. Bit depth seems to be carried separately by `grays`. So the field name is the only thing at fault. I'll rename the field to `code`, along with the constructor parameter.

A parallel accessor or a kept alias would leave the misleading name in place. A straight rename of the public final field, with every reader updated, is cleaner. In this file that means the char-size selection, the `writeIndex` match, and the comments that say characters must be sorted by it. Any callers in other files that still use the old name need a look. Behaviour must not change. A test should pin the boundaries: a last code of 255 gives 8-bit, 256 gives 16-bit, 65536 gives 32-bit. It should also check that an index written for sparse codes such as 65, 66 and 300 comes out byte-identical to before.